The login branch of SwitchLambda refers to the login state as LoginViewModel$State and casts the captured login value to LoginResult. Those names do not line up with the LoginViewModel state type, whose focused field takes a LoginFocus. The branch should build the new login state against the real nested State type and its copy-with-defaults, so the code compiles and stays correct.

In case 7 of SwitchLambda, the lambda takes the current login state, sets the captured username (a null becomes an empty string), resets the next string field to empty, and passes capturedB through with mask 42. The State type it names is LoginViewModel$State, a binary-style name that Java source cannot refer to. The value it casts to is LoginResult, which is not what the state's focused field holds. LoginViewModel is getting a static copy(state, username, usernameError, password, passwordError, focusedField, mask) on State's companion, and focusedField is typed LoginFocus. So I import LoginViewModel and app.presentation.login.LoginFocus, refer to LoginViewModel.State, and cast capturedB to LoginFocus. Other callers are moving to the same nested-name style for their own State types.

Mask 42 sets bits 2, 8 and 32. That means usernameError and passwordError keep their old values and uiMode is always kept. Username, password and focusedField come from the arguments. The copy applies `!!` to username, password and focusedField when their bit is clear. Username and password are non-null here, but focusedField is not guarded. A null capturedB would therefore throw, and I should check that the capture is never null. A test should pin down that the username is applied (null becomes an empty string), the password is cleared, both errors are kept, and the focus is taken from capturedB.